This view holder's constructor is cluttered with casts the compiler reports as redundant. The activity reference from `provider` is cast to `Activity?` and `Context?`, and the game-flow view lookup is cast to `View`. The unused `Activity` and `Context` imports exist only for those casts. The warnings and noise should go, with the card behaving exactly as before.

In `init`, the holder looks up `game_flow_view` with `findViewById<View>(...) as View`. It passes `provider?.activityRef as Activity?` to `GameFlowCoordinator` and `provider?.activityRef as Context?` to `ScoreViewGameFlowListener`. These casts add nothing. The lookup can infer its type from the declared type of `mGameFlowView`. `activityRef` is probably already typed as a nullable `Activity`, which both parameters accept. I'll drop the casts and then the two imports that only they used. If `activityRef` turns out to have a broader type, the compiler will reject the call, so the build itself checks that assumption. I'm leaving the `no_content_text` lookup as it is. A related cleanup of a redundant `findViewById` cast is going into another view holder alongside this.

The null case has to keep working. When `provider` is null, the safe call still yields null, and both the coordinator and the score listener receive a null activity, as the existing comment describes. Nothing about ordering changes: the listeners are still added and `hideView()` is still called before any data is bound. A test should pin down that building the holder with a null provider still succeeds and leaves the chart hidden. It should also check that a non-null provider's activity still reaches the coordinator.